The settings provider lists its boolean and string setting keys as bare integer resource IDs. Nobody can tell which settings these are, and they break silently whenever resources are regenerated. The lists should refer to the key resources by name, the same way the services that listen for these settings do.

Right now booleanSettingIds and stringSettingIds in VrSettingsProviderInternal are arrays of raw numbers such as 2131755485. The comments say they are string resource IDs for the setting keys. Nothing ties them to specific resources, though, so a resource reshuffle would point the provider at the wrong strings with no compile error. The compositor service, head tracking service and compatibility overlay all register listeners on the same keys, and they look them up through the same kind of literal IDs. So I'm converting all of these together. Otherwise the provider and its listeners could drift apart.

I'm importing com.google.vr.vrcore.R and writing R.string.boolean_setting_tracking_key, boolean_setting_dashboard_key, compositor_boolean_setting_key and pref_key_sensor_logging_enabled. For the string keys I'm writing the tracking config, driver, compositor and compatibility UI keys. I'm keeping the order of both arrays as it is, since lookups probably depend on position. I also need to confirm that each named resource resolves to the same value the literal held. A test should resolve every entry to its key string and check that booleans and strings are grouped correctly, and that the keys match what the listeners register on.